FavoritesTest, SearchTest and MainActivityTest each carry their own private copy of the helpers that idle the main looper, wait for the next started activity and launch the app through the splash screen to the main screen. These copies have already drifted: MainActivityTest's launch runs the splash screen exactly twice and assumes a second run, while the others loop until the main screen is reached. I want one shared way to start the app the way the launcher does, used by all three suites. Then a fix to the launch sequence happens in one place and the tests stop disagreeing about how the app starts.

Right now FavoritesTest has private helpers: waitMs, which idles the main looper in 50 ms steps; started, which polls up to 50 times for the activity's next started intent and returns null if none comes; and launchMain. launchMain keeps building a SplashScreenActivity with a launcher intent until the started intent targets MainActivity, then sets up MainActivity from that intent, waits 500 ms and returns the activity. SearchTest has the same code. MainActivityTest has a variant: its launchMain repeats the splash launch twice with no check on where it lands, and it returns the ActivityController instead of the activity.

The cause is plain duplication. Each suite grew its own copy, and the copies diverged. The fixed two-pass version in MainActivityTest is fragile. It probably passes only because the first run goes through onboarding and the second reaches the main screen, and it gives no real answer if that order ever changes. The loop that waits for MainActivity states what we want directly, so that is the one worth keeping.

TestApp already exists as the object tests use to reset the process through freshProcess. The app's start belongs next to that, so I'm moving waitMs, started and launchMain into TestApp as public functions. I'm keeping the loop form of launchMain. For the return type, MainActivityTest needs the controller, probably to drive lifecycle steps, while Favorites and Search only need the activity. Returning ActivityController<MainActivity> serves both: the simple callers add .get() and MainActivityTest keeps working with the controller. The other option, two entry points, would bring the duplication back.

In this file I'm dropping the private helpers and importing launchMain, started and waitMs from TestApp. The imports of Activity, SplashScreenActivity, Robolectric and Duration are no longer needed here. Each call site becomes launchMain().get(), including the one after TestApp.freshProcess() in the restart test. Intent, Looper and shadowOf stay imported, since other code in the file probably still uses them; I should check that they aren't left unused. SearchTest gets the same treatment, and in MainActivityTest the ActivityController and Robolectric imports go as well. One edge case: the shared loop has no upper bound. If the splash screen never reaches MainActivity, started returns null and the loop runs again instead of failing. The old two-pass version would instead have built MainActivity from a possibly null intent. That behaviour is unchanged for Favorites and Search.

The tests themselves pin down the behaviour. A favourite hearted on the start page appears in the favourites screen. After a restart, favourites stay saved newest first, and an item un-hearted again is gone. The search tests still show the skeleton, then the results or the no-results box. MainActivityTest must still pass on top of the loop-based launch. That confirms a second-run start still reaches MainActivity through the shared helper.